The reward code no longer builds against the rest of the app. The storage, config, battle-state and monthly-draw APIs it calls have been renamed or moved. Several small helper task objects it leans on are gone. Granting an award should still do the complete job in one place: in-run items go to the current run, and account-level items (diamonds, keys, allies, skins, cards, reputation, badges, pass experience, unlocks) go to the save. Until this is fixed, nothing can be rewarded, bought or redeemed.

Right now `RewardManager` delegates almost every effect to standalone task objects. These are `ApplyAwardCostTask`, `AwardApplier`, `GrantBonusTask`, `AddCounterYTask`, `ReputationAdjustTask`, `PreferenceSaveTask`, `ShowAwardTask`, `RedeemCodeTask`, `AddStatETask` and `AddStatFTask`. It also talks to an older surface. `KeyValueStore.cache` is used as a property, along with `KeyValueStore.prefixed` and a `json` property and indexed boolean writes. On the config side it uses `lorviDorConfig`, `battleActive` and `showBattleInfo`. The other reorganised files make clear that surface has moved. `BattleLog` now exposes `gameConfig` as a plain property, `inBattle` as the battle flag, and `StoryStateHolder` lives under `BattleUiState`. So the imports and call sites here have to follow.

For most of the task objects I plan to call plain suspend or regular functions on this object instead. These are `applyAwardCost`, `grantBonus`, `adjustReputation`, `showAward` and `redeemCode`, which I expect are already defined elsewhere in `RewardManager`, though I still need to confirm each one. Two of them reduce to one line. `addTokens` bumps `tokens`, and `addCrystal` bumps `bonusCurrency`, both inside the existing `withContext(Dispatchers.Main)`. I am keeping every threading choice as it is. Award cost stays in a launched coroutine on Main, so `spend` still returns true before the deduction. The "ca" write still updates the cache first and then saves on `SingleThreadDispatchers.backgroundDispatcher`. The award display stays fire-and-forget.

The biggest piece is replacing `AwardApplier`. I could reintroduce a separate applier class. But apart from the stats, roster, collection, skin, card and unlock calls, everything it touches is either a `SquadManager` call or a counter that `RewardManager` already owns: diamonds, keys, pvp diamonds, prestige, pass experience, badge levels. So the application logic belongs in one function here, which `grantAward` calls on Main. It records the award in `StatsRecorder` first. It then applies in-run fields through `SquadManager`: allies, lost allies, skills, forgotten skills, equips, gold, resource, exp, adventure and battle properties, title, and heals. After that come the out-of-run fields: roster and `OwnedCollections`, skins, TCG cards, currencies, reputations by index, badges, the three pass tracks, electric, and unlocks. Each scalar is guarded by a non-zero or non-empty check so untouched fields cause no side effects and show no gain messages. Diamond and key totals add the extra amounts before the check, so a base and an extra that cancel out do nothing.

There are a few points I want to check rather than assume. `purchaseSell` grants a second award carrying only `outAllies` when a battle is active outside battle mode. The roster uses `addAll`, so I should check whether that can leave duplicate entries. Both `addEnergy` and the electric field route to `grantBonus`, the same path `addGold` uses. I need to confirm that is the intended target before relying on it. The `type == 32` branch now calls `MelmeZoManager.purchaseSellTask`, and I should confirm that new name matches the manager.

Other touch points follow the API moves. `IntList`, `IntState` and `PrefEntry` come from their new packages. The decoded "ca" text strips `KeyValueStore.keySalt("ca")`. Boolean flags go through `putBoolean`, and the save goes through `saveStringValue`. `SquadManager` has exposed some previously private state, which may matter to other callers, but this file only calls its methods.

Tests should check a few behaviours. Granting an award with both diamond and extraDiamond raises the balance by their sum. A default `Award()` changes no counters. The claimed-"ca" list survives an encode, save and reload with the salt stripped. `purchaseSell` sets both purchase flags for every sell type.